The logs database implementation does not build against the real Room and AndroidX SQLite libraries. It imports its database, helper, migration and schema types from a package called `unnamed`. It also uses type names and a configuration builder shape that the libraries do not have. The same holds for the address database and the DAOs, so the persistence layer cannot be compiled or run as a normal Room database. I want the logs database to compile against the actual libraries and override the real base-class methods. Its schema behaviour must stay exactly as it is: the same table, the same validation and the same identity hashes.

Today `LogDatabase_Impl` pulls `DatabaseConfiguration`, `RoomOpenHelper`, `SchemaDelegate`, `TableColumn`, `ValidationResult`, `DbUtil`, `OpenHelperConfigurationBuilder`, `FrameworkSQLiteOpenHelper` and the SQLite interfaces from the `unnamed` package. It is unclear what that package is, but it does not match Room's layout. The class still extends `LogDatabase` and tries to fulfil the Room contract. That contract covers creating the open helper with a version-1 delegate, validating the `logs` table, clearing tables, and reporting auto-migration specs. Because none of these types resolve to the real libraries, the overrides do not line up with what `RoomDatabase` declares.

The fix is to map each type onto its real counterpart. The schema delegate becomes `RoomOpenHelper.Delegate`, which still takes the version 1. Columns become `TableInfo.Column`, built with the same arguments. `ValidationResult` is nested in `RoomOpenHelper`. The utility class is spelled `DBUtil`. `Migration` and `AutoMigrationSpec` come from `androidx.room.migration`, and the SQLite interfaces come from `androidx.sqlite.db`. I keep the generated-code shape rather than rewriting it by hand. The same mapping is being applied to `AddressDatabase_Impl` and to the DAO implementations, and a uniform translation keeps them consistent.

A few spots are more than renames. First, the helper configuration builder assigns public fields `name` and `callback`. The real `SupportSQLiteOpenHelper.Configuration.Builder` exposes methods instead, so those become `name(...)` and `callback(...)` before `build()`. Second, `clearAllTables` casts `getOpenHelper()` to `FrameworkSQLiteOpenHelper`. Casting to the concrete framework class would throw if a different `sqliteOpenHelperFactory` were configured. Casting to the `SupportSQLiteOpenHelper` interface only needs `getWritableDatabase()`, so I use that. Third, the auto-migration methods use `Class<Object>` and `Map<Class<Object>, Object>`. Those must become `Class<? extends AutoMigrationSpec>` and `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. Otherwise `@Override` fails against `RoomDatabase`'s generic signatures, since erasure-compatible but differently parameterised methods would not be accepted as overrides.

The schema content must not move. The `createAllTables` statements and the column definitions stay the same. That includes `uid` as a NOT NULL key at position 1 and `timestamp` as NOT NULL TEXT. The two hash strings passed to `RoomOpenHelper` stay the same, and so does the "Expected/Found" failure message. If any of these changed, existing installs would either fail validation or hit an identity-hash mismatch on open. `onPreMigrate` still drops FTS sync triggers, and `clearAllTables` still asserts it is off the main thread before deleting from `logs`.

Other code has to follow. `LogDao_Impl` and `AddressDao_Impl` need the real `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CursorUtil`. In `LogDao_Impl`, `DBUtil.query` takes the extra copy-flag and cancellation-signal arguments. The Retrofit service interfaces are moving to real annotations in the same sweep. `LogDatabase` itself and the rest of the module probably still reference the old package somewhere and need a look. The build also needs the Room, SQLite and RxJava dependencies declared.

A test should open the database in memory through Room's builder and confirm that opening succeeds, which proves validation passes against the created table. It should insert a log with a zero uid and read it back. It should call `clearAllTables` from a background thread and confirm the table is empty. A second check should open a file-backed database created at version 1 and confirm the identity hash is accepted without migration. Finally, it should assert that the auto-migration specs set and the auto-migrations list are both empty.